The OptionFindNewThemeRoom entity, like its sibling list-item entities, types its synthetic defaults constructor's trailing marker as an unclear local class, mh.b_2. It should use the standard Kotlin default-constructor marker, so Kotlin-generated callers resolve it and the code reads clearly.

OptionFindNewThemeRoom has a four-argument constructor: itemType, roomInfo, an int mask, and a trailing marker typed as mh.b_2. It never reads the marker. Any odd mask forces item type 5, an even mask keeps itemType, and roomInfo passes through unchanged to the two-argument constructor. The marker type is the problem. This constructor follows the shape Kotlin uses for default arguments, and Kotlin callers pass a kotlin.jvm.internal.DefaultConstructorMarker (usually null) in that slot. A parameter typed as b_2 does not match that signature and is unclear to readers.

The fix is to change the import and parameter type to DefaultConstructorMarker and leave the body alone. I could keep b_2 and point callers at it, but that keeps an opaque type in a public signature. The same swap is needed in the other OptionFindNew entities, the message Companion constructors, and AdapterRTLCircleIndicator. After that, mh.b_2 may have no users left, which still needs a look. A test should construct the entity with mask 1 and a null marker and get item type 5, then with mask 0 and get the given itemType back, with roomInfo stored as passed.